The landscape collage editor has several faults. The Undo button brings strokes back and the Redo button removes them, so the two are swapped. When no collage layouts are stored, the screen calls finish but keeps running setup and can crash. Placing a photo in a cell whose bounds are unavailable can also crash. The image-loading calls go through an unclear helper class with one-letter methods, which makes them hard to read or maintain. Undo and redo should behave as labelled, the screen should close cleanly, and cell placement should not crash.

Right now the image loading in the landscape editor goes through a class named d_2 with methods m(), r(), l() and a(). The names are unclear, but at each call site they do one of two things. They load a bitmap synchronously from a path in the background sticker loop, or they look up the disk-cached file for "file://" plus a frame path. I am replacing them with the Universal Image Loader API. ImageLoader.getInstance() replaces the singleton call, loadImageSync replaces the bitmap load, and getDiskCache().get replaces the cache lookup. This is a rename of the calls, not a change in behaviour. The cache-then-url-then-frame-name-then-raw-decode order described in the comment stays as it is. The sibling portrait editor is getting the same replacement, and the import must change along with it.

In onClick the undo button calls drawView.redoStroke() and the redo button calls drawView.undoStroke(). That is backwards, so I am swapping the two calls. I am fixing the wiring here at the click handler and leaving the method names alone. The method names probably describe what they do, and the handler is simply wired to the wrong one. The DrawView class is also getting its undo/redo names fixed, but I still need to confirm which view type drawView is in this screen.

In the setup path, the check for CollageStorage.layouts.size() == 0 calls finish() and then falls through. With frameIndex >= 0, the next step is CollageStorage.layouts.get(frameIndex) on an empty list, which throws. Calling finish() does not stop the method, so I am adding a return right after it. When placing a photo into a cell, drawView.getCellBounds(shapeIndex - 1) can return null. At present that null goes straight into fitRectToAspect. I will fetch the bounds first and only fit when they are non-null, leaving fitbound null otherwise. The portrait editor guards its item bounds the same way and falls back to another rect. I still need to check whether the code that later uses fitbound here handles null, and add a fallback if it does not.

Tests should check that tapping Undo removes the last stroke and tapping Redo restores it. They should check that opening the screen with no stored layouts finishes without an exception. Adding a photo to a cell with no reported bounds should not crash. Stickers loaded from the path list should still appear, and a cached frame file should still be the first source chosen.